First-run preferences are spread across three wrapper classes today: the privacy-policy and language flags go through one settings object, the ad interval counters through another store, and the pattern flag through a third class that every screen builds for itself. This makes it hard to know which store holds a given key, and the policy, language, splash and first-run test code each pick a different one. All of these screens should read and write through one shared, app-wide preferences store. First-run routing and the returning-user path must behave exactly as they do now.

Right now Policy_Activity builds its own Mainutils.PreferenceStore from the activity and keeps it in lockPrefs. It uses that store only to check PATTENRM_CREATED. For ISPOLICYACCEPT and ISLanguagesSelected it uses ConfigHolder.getSettings(), which returns a new storage.AppSettings on MyApplication.instance each time. It casts that result and writes through its prefs field. Meanwhile ConfigHolder.getStore() hands out a separate storage.PreferenceStore, which is meant for App_Interval_count and App_Back_Interval_count. So one first-run decision reads from two wrapper types. Whether they all use the same backing file needs a look. Even if they do, nothing in the code makes that obvious.

I want one access point. ConfigHolder should keep only getStore(), and it should return SharedPrefsHelper.getInstance(). Its doc should say that it covers both the ad counters and the first-run flags. I will drop getSettings() rather than keep it as an alias, because an alias would leave two ways to reach the same keys. Each screen should also stop creating its own store from an activity context and use the shared instance in lockPrefs. This keeps an activity from being tied to a helper object. It also means the splash screen, the policy screen and the language screen all see the same object.

In Policy_Activity, the write of ISPOLICYACCEPT and the read of ISLanguagesSelected move to getStore(). The read uses getBooleanWithDefault with false so that a missing key still means "not chosen." The routing order stays as it is: language screen, then pattern creation, then lock screen. Each branch still calls finish(). The same switch is needed in SplashActivity, Languages_Activity, InterstitialLoadCallback and FirstRunTest, and probably in other callers of the old classes. One edge case needs checking. If the old stores used different preference files, upgrading users could lose their flags, and I should confirm that the helper reads the same file.

The tests should show three things. Accepting the policy leaves ISPOLICYACCEPT true when read through getStore(). Agreeing on the language screen sets ISLanguagesSelected. A returning user, whose flags and PIN were seeded through the shared helper, goes from the splash screen straight to PatternScreenView_Activity.